The view binding classes name their constructor parameters and the locals in bind after their types, not after the views they hold: circleImageView, checkBox2, textView, textView2 and so on. In SelectableUserBinding the field checkbox is filled from checkBox2, title from textView and subtitle from textView2, so a reader has to count positions to see which view ends up in which field. Mixing up two arguments of the same type would compile without complaint. I want every parameter and local to carry the name of the field it fills, so the wiring can be read directly and checked at a glance. Behaviour must not change.

In SelectableUserBinding the private constructor takes a ConstraintLayout, a CircleImageView, a CheckBox and two TextViews, and assigns them to rootView, avatar, checkbox, title and subtitle. bind looks up R.id.userAvatar, R.id.checkBox, R.id.userTitle and R.id.userSubtitle in nested null checks. At each miss it records the missing id and goes on to the failure path. When every lookup succeeds, it calls the constructor with the view cast to ConstraintLayout. Nothing is wrong at runtime. The problem is the names. The two TextViews are called textView and textView2, and because both have the same type, swapping them at the call would still compile. Only a matching name shows which one is meant to be the title.

The fix is a pure rename. Each constructor parameter takes the name of its field, so "this.title = title" is obvious at a glance, and each local in bind takes the same name, so the constructor call reads avatar, checkbox, title, subtitle. I considered reordering the parameters to follow field declaration order, but that would change a signature for no gain. The comment already says the argument order matches the lookup order, and I keep it that way. The ids stay as they are, userAvatar and the rest. The existing comment already warns that field names and ids differ, so renaming the ids is out of scope. The same rename is being applied to the other binding classes, including SettingsScreenBinding, ListEditorBinding and ContactRowBinding. I should still check any binding classes I have not looked at yet.

Java allows a parameter to shadow a field, and every assignment uses the "this." prefix, so nothing changes meaning. Inside bind the new locals do not clash with the static method's parameter, which is named view. Still, a test should pin the behaviour: inflating the layout and binding it should put the userTitle view in title and the userSubtitle view in subtitle. It should also check that a missing view still fails with that view's id.